The text transforms object no longer compiles against the editor and node service APIs it calls into. The editor-level lookup for the enclosing void node has been renamed, and the option on `NodeDescendantsOptions` that filters which nodes are walked into is now named `pass` rather than `match`. Deleting text, inserting text, inserting fragments and the block-scoped node traversal all break because of this. I want this file updated to the current names so the build succeeds again. The behaviour of delete, insert and fragment handling around void nodes and during descendant traversal must not change.

Everywhere this object needs the enclosing void node, it calls `void` on one of two receivers, `editor2` or `transforms`. It passes `EditorVoidOptions` with an `at` point, range or location, and sometimes `mode = Highest`. It then checks the result against null or uses it to delete the whole void by path. Those call sites sit in delete, in the start/end non-editable checks for ranges, in insertText, and in insertFragment. The editor API now exposes this lookup as `void_`, probably to avoid clashing with the word `void`. So each of these calls has to move to `void_`. The arguments stay exactly as they are, and so do the null checks and the `!voids` guards around them.

The second break is in the traversal over `block`. It builds `NodeDescendantsOptions(match = matcher)` and then filters again with `if (matcher(entry))` inside `forEach`. The options class now names that parameter `pass`. I rename the argument but keep the explicit `matcher(entry)` filter. What `pass` means is worth a look: if it decides which subtrees are entered rather than which entries are yielded, the inner filter is still what keeps `nodeList` correct. Dropping the filter could change results, so it stays. I am not adding a `void` alias to the API either. The rename was deliberate upstream, and keeping both names would blur which one is canonical.

Other callers of `void` or `match =` elsewhere in the project probably need the same update, so I should search for them. For tests, I want to pin down three things. Deleting at a point inside a void with `voids = false` removes the whole void node. Inserting text at a location inside a void is a no-op when voids are excluded. The fragment traversal still collects exactly the nodes that `matcher` accepts.